The farms "current" view, along with the houses view, the privacy screen, the great-person creation screen and other fragments, looks up its widgets through `R.ResourceIds.<name>`. Everywhere else, view identifiers are read from the standard generated `R.id` class. These fragments should look up their views the standard way, so they line up with the rest of the resource references and with the generated resource class. Every lookup must still resolve to the same widget. The fields that refreshData relies on must still be bound, and the level-up button must still get its listener.

Right now initViewLayout in the farms view binds seventeen fields. These include capacityValue, importText, the population and growth values, and the boss and totem bonus layouts, titles and timers. It also binds the IOButton for levelling up, and every one of these lookups goes through `R.ResourceIds`. The comment notes that refreshData assumes every one of these fields is set, so no lookup can come back null after I touch it. The same pattern repeats in the houses view, in the privacy fragment's initViewLayout and onClick branches, and in the great-person creation fragment. Other files probably follow it too.

The need is consistency with the standard Android resource class. View ids belong under `R.id`. I don't know what `R.ResourceIds` is or why it exists, and the name itself doesn't explain it. Layouts and strings in these same files already use `R.layout` and `R.string`. The cleanest fix is to point each lookup at `R.id` with the identifier name unchanged. I could add an alias or keep `ResourceIds` as a forwarding class, but that would leave two spellings for the same thing. Changing the name of the holder class only is the smallest edit that doesn't shift behaviour.

The details need care. Identifier names have to stay exactly as they are, including misspellings like `maximum_possible_populatiion_value`. That one has to match whatever the layout XML declares, so I won't fix the typo here. In the privacy fragment, onClick compares `v.getId()` against these constants, so the comparisons have to switch in step with the findViewById calls. If they didn't, a click would stop matching its branch. The footer buttons there are looked up on baseViewFooter rather than the root view, and that stays the same. After this I still need to search the whole project for any remaining `R.ResourceIds` uses and decide whether the holder can go.

For testing, a build confirms each `R.id.<name>` exists. Beyond that, inflating the farms layout and running initViewLayout should bind every field to a non-null view, and calling refreshData should not throw. A click on the level-up button should reach FarmsLevelUpListener. For the privacy screen, a test should check that clicks on the agree checkbox, the two mail checkboxes, export and erase each land in their own branch. For example, a click on the game-related mail checkbox should lead to `updateSetting(3, …)`.